Several helper paths fail on ordinary inputs. Storing a game in the local game-info table saves no id and fetches the icon from an empty address, so nothing useful is cached. A game-info object that holds a bitmap cannot be serialized. A games answer whose "result" has no list either crashes or looks successful, and the update parser should give an empty result for it. Hiding the keyboard on an activity with nothing focused should not fail. The saved check date never moves within a run, and the date comparison misjudges earlier months and years. These need fixing and covering by tests.

Today GameInfoDao.toContentValues never puts the game id into the row, and it asks Picasso for Uri.parse(""), so the thumbnail is either missing or the whole add fails. The fix is to put game.getGameId() under "id" and load ApplicationMain.getFileUrl() plus the game's thumbnail URL. Picasso's blocking get() will not run on the main thread, so in the portal test I call dao.add from a separate thread and join it. Then I check that getGameInfo returns "101", which probably reads back the stored id, and that length(thumbnail) in gameInfo is above zero, so the bytes really arrived from the portal server.

GameInfoBO is Serializable but keeps a Bitmap field, and Bitmap is not serializable, so writing an info object that has an icon attached throws. I would rather mark the field transient than drop it, since callers still set and read it in memory. The test sets a 1x1 ARGB_8888 bitmap and writes the object to an ObjectOutputStream; that throws today.

Game.parseResponse first tries result.list, then result as an array, and both attempts swallow their exceptions. When neither shape matches, GameArrays is null and length() throws a NullPointerException that the method never catches, and a JSONException or ParseException leaves status as it was. I let the second lookup throw into the existing JSONException catch and set status to "1" in both catch blocks, which the Javadoc now states. A response of {"status":"0","result":{}} must then come back with status "1". GameUpdateBO.parse on the same input should give an empty result, and ServicesUtil.hideKeyBoard on a freshly set up Activity, which has no focused view, must not throw. Those two fixes are in other files, and I still need to confirm they actually guard those cases.

In DateUtils, mCalendar is created once in a static field, so initDate keeps reading the moment the class was loaded and saveDate writes the same second for the whole run. initDate has to build a fresh Calendar each time. DateToDate also compares month and day on their own, so an earlier year with a later month counts as not earlier. The month check has to pass when year is strictly less, and the day check has to pass when the year or the month is strictly less. Month is stored plus one, and the existing comparison already accounts for that.

The DateUtils part belongs in SelfUpdateTest. It reads the saved "second", sleeps a second, saves again, and asserts the value changed. The month/day cases deserve their own checks if that test can control the stored date. The portal test covers the DAO round trip, serialization, the missing-list answers and the keyboard call.